The mine-page menu adapter, and the index, industry-chain and shared page utilities next to it, call view-holder methods through single-letter names like a, c, g and l. Nobody can tell from the call site whether a line finds a view, hides it or shows it, which makes the binding code for titles, banners, menu pages and recommendation lists hard to review and risky to change. These adapters should use the holder's descriptively named view-lookup and visibility methods. Every screen must look and behave exactly as it does today.

In PublicMineMenuAdapter every interaction with the BaseViewHolder apart from setText goes through a one-letter method. helper.a(id) returns a typed view: the Banner in the custom banner branch, the ll_menu_page, viewPager_menu and radio_group trio for scrolling menus, the topicRecyclerView, parent_layout and main_line for non-scrolling menus, and the recyclerview_child_data lists. helper.l(id, true) and helper.g(id, true) toggle titles such as tv_custom_data_title and ll_recommend_title, depending on whether item.getName() is empty. In bindCustomMenu, helper.g(R.id.parent_layout, true) runs at the end whatever the name is. The logic reads correctly once you know what the letters mean, but it can't be checked without knowing that.

The holder class offers descriptive equivalents. I expect them to be findView, getView, setVisible and setGone, but I still need to confirm their exact signatures and semantics against the holder class. From the usage, a is the typed finder with no cast. c is also a view lookup, but its result is used as a plain View or cast to TextView, as in the setTopTitleLayoutUI call in PublicIndexAdapter. That suggests a maps to findView and c to getView. Each flag argument keeps its current value, so behaviour stays the same. The flag has to be read with each method's own meaning: setGone(id, true) hides the view, setVisible(id, true) shows it, and the existing setVisible(R.id.parent_layout, false) in PublicPageUtils keeps its false.

I considered writing a small helper or extension inside the project that forwards to the letters. That would only hide the problem a second time. I also considered replacing the visibility calls with direct setVisibility on views. That would change more lines and risk mixing up GONE and INVISIBLE. A strict one-to-one rename to the holder's named methods is the smallest change that fixes readability, and it leaves room for later cleanup.

The main edge case is null handling. If findView returns null when an id is missing from a layout variant, then the Banner path, the ViewPager path and the RecyclerView paths would fail the same way they do now. Mapping a onto findView, rather than getView, keeps that behaviour instead of adding a new exception path. I also need to keep the fixed-height banner logic as it is: the height comes from ScreenUtil.getCustomScreen((int) fr, item.getWidth()). The viewPager.setOffscreenPageLimit(5) setting also stays. Neither depends on the holder calls.

The same letter calls appear in PublicPageUtils (setMinePublicMenu and the brand ad binding), in PublicIndexAdapter (view_margin_top, the college expert list, the hong/qi blocks) and in PublicIndustryChainAdapter (view_margin_top, goods recommend). They need the same rename. If one file keeps a, g or l while the others move on, the code stays half-readable and possibly inconsistent. Other adapters in the project probably have the same pattern, so I need to search for them before I finish.

A test should check visibility outcomes, not method names. For a custom-data item with a non-empty name, tv_custom_data_title is VISIBLE and shows the name. With an empty name, it is GONE. After bindCustomMenu, parent_layout is GONE. For a recommend item, ll_recommend_title follows the same rule, and an empty goods list still collapses the row. In the index adapters, view_margin_top is GONE at position 0 and VISIBLE elsewhere. The banner should still get a MATCH_PARENT width and the computed height.